Several Retrofit clients in the network layer each build their own main-thread callback executor from an Android Handler on the main Looper, and the same snippet is repeated in presenters and repositories. Consolidate this so every client gets main-thread callbacks from one shared definition, which keeps the behaviour consistent and easy to change.

FavRetrofitClient's builder currently passes `new Handler(Looper.getMainLooper())::post` as its callback executor, with a comment saying callbacks run on the main thread as Retrofit's Android platform does. The same expression sits in RetrofitClientNotification, RetrofitClientWP, VoucherRetrofitClient, twice in MigrateUserPresenter, and inline in BusRouteRepository. That is seven copies. If one of them drifts, that client quietly delivers callbacks on a different thread. The behaviour is correct, only duplicated.

I'll put a single public static `mainThread()` on RetrofitClient. It returns the Handler-post executor and carries that explanatory comment. Every builder calls it, and the now-unused Handler and Looper imports go away, here and in the other files. RetrofitClient already lives in the same package and probably already has those imports.

I'm keeping a fresh Handler per call rather than caching one. That stays closest to what each call site does today. The thread semantics don't change, so there's no new logic to test. A check that a callback lands on the main Looper would still pin down the contract.